The image generation view model no longer lines up with the code around it. The storage and UI model helpers it depends on are now Kotlin properties instead of get-prefixed helper functions. The screen state it copies into has also renamed its enhance-visibility and credits fields so they match the video generation screen. The view model needs to use these new shapes so the project builds again. Its behaviour must stay the same: the enhance block is shown or hidden at the same moments, the credits value is the same, and the list is restored the same way after a failed or cancelled generation.

Today the view model builds its screen state by passing the UI state structure into free helper functions. getEnhanceBlockVisibility and getCreditsDisplayValue set the enhance block and the credits text. getUiStateList and getUiStateListWithImage build the item list, and getBaseModelIdentifier is called on a model. It reads shared storage through a currentStateForUI property and textToImageForPostCreation. It writes into screen state fields named enhanceBlockVisibility and creditsDisplayValue. The storage package now exposes these helpers as extension properties such as uiStateList, uiStateListWithImage, enhanceBlockVisibility and creditsDisplayValue, and the UI model package exposes baseModelIdentifier. The old imports therefore no longer resolve.

The screen state field names are changing as well. The video view model is moving from beansCount to coinsCount. The image screen state probably now shares that naming, with coinsCount for credits and enhanceVisibility for the enhance block. Every copy call here has to use the new names. That covers the collector that reacts to UI state changes, the two credit refresh paths that write res.value.summaryCount.toString(), the copy before the request, the generation success and error branches, cancel, and generate-more.

I am rewriting each call site to read the property off the structure. For example, uiStateBeforeGen.uiStateListWithImage and processUIState.value.enhanceBlockVisibility. I could keep thin get-prefixed wrappers so this file stays untouched, but then the codebase would carry two spellings of the same helper. The storage side has already committed to properties. For storage access I call getCurrentStateForUI() and getTextToImageForPostCreation() directly. ImageGenerationManager keeps a currentStateForUI property with a JvmName only as a pass-through, so calling the function avoids one extra layer. storage is probably that manager, but I should confirm that the method names resolve on its declared type.

The types have to follow too. getDataForCreation now returns PostCreationFromImageGen?, because the storage getter is probably nullable, so its callers need a look for null handling before they open post creation. removeSpellByUUID now takes a nullable uuid and spell and passes them to selectModelUseCase.removeSpellByUUID. That use case has to accept nullable arguments, and I still need to check how it treats a null uuid.

The ordering has to stay exactly as it is. The placeholder list is emitted before the request and the enhance block is set to View.GONE. On error, the block goes to GONE, the list is rebuilt from uiStateBeforeGen without the placeholder, and only then is the error emitted. In generate-more, the list is emitted before storage.generateMore(), so it still reflects the earlier state. The model selection path compares the new baseModelIdentifier with spellsContainer.selectedBaseModelIdentifier and reloads spells only when they differ. Searching models or spells still clears the liked-only selection, and changing priority still sets the priority, through the structure returned by getCurrentStateForUI(). The batchCount copy from ImageGenerationManager.currentSettings stays as it is.

A test should check that after a UI state update the screen state carries the same visibility and credits text the old helpers produced. It should check that the error branch emits GONE, then the list without the placeholder, then the error. Cancel and generate-more should both end with the enhance block set to GONE. A credits refresh should write summaryCount as a string into coinsCount. Selecting a model with an unchanged base identifier should not reload spells. getDataForCreation should return null cleanly when storage has nothing stored.